Registration has several rough spots. The "resend" link on the OTP screen restarts its countdown but apparently never asks for a new code. A registration reply of an unexpected shape can leave the progress dialog up with no message. Opening registration from a dynamic link with no deep link may go wrong instead of showing an empty form. Sign-up, login and password-change requests carry the password in the URL. Resend should send a fresh code that works, a faulty reply should close the dialog with a message, a link without a deep link should open the form empty, and passwords should travel in the request body.

On the OTP screen, the resend handler starts a new 60-second CountDownTimer and nothing more. No new verification request goes out, so verificationId keeps whatever the first send produced. A user whose first code was lost or mistyped can only retry against that old code. The fix belongs in OTPActivity: resend has to start phone verification again for countryCode plus phoneNumber, reusing resendToken when there is one, so the existing verificationCallbacks receive the new id. For the test, I'll rename wrongOtpIsRefused to wrongOtpIsRefusedAndResendSendsANewCode. After the wrong code is refused, it saves otp.verificationId, clicks resendText, and waits until the id changes. Then it enters the right code and expects LoginActivity next. This checks the behaviour a user sees, not only that the timer restarted. I'm also adding an empty "rcode" extra, so the referral code the screen sends at registration is probably an empty string rather than null.

The registration call in OTPActivity builds a GET URL by appending imei, ip address, referer and the form fields to a builder. The other flows do the same. LoginActivity appends access_key, username and password to LOGIN_URL. ResetPasswordActivity does the same with the new password. These move to POST, with the fields returned from the request's params method. In googleSignUpWithPromoCodeRegistersAfterOtp, I'll collect request URLs from the moment the sheet is up and assert that none of them contains "password". The login and password-change tests get the same kind of check from the shared urls() helper in LoginTest. It hooks into the Volley queue's request events, so it sees every request queued from then on. Checking the URLs is more direct than inspecting server logs. It also keeps working whichever endpoint a flow calls.

For the plain form, a reply that isn't the expected JSON throws a JSONException inside the response listener. That seems to be only printed, which leaves the static RegisterActivity.progressDialog open. LoginActivity gets a "Something went wrong" toast in its catch for the same reason, and ResetPasswordActivity gets a snackbar in both its catch and its error listener. RegisterActivity should dismiss the dialog, clear the static, and show that same toast. To produce such a reply without a fake server, the test points reg.registerUrl at the get_slider endpoint, built from Config.BASE_URL and Config.ACCESS_KEY. That endpoint answers with a different shape. So the activity probably needs its register URL in a field that a test can replace. The test waits for the toast text, then asserts progressDialog is null.

For dynamic links, I'll build the intent extra by hand. A Parcel holding just a null string, marshalled, under the DYNAMIC_LINK_DATA key, stands for a link whose deep link is missing. RegisterActivity should treat a null deep link the same as no link at all. The test checks that codeEt is left empty. The existing referral-link test already covers a link that does carry a code.

An edge case on resend is a missing resendToken. Passing a flag for whether the token is non-null, along with the token itself, handles both cases. Another edge case is the timing of the resend test. The id changes on a callback, so the test has to wait for it and not assert right away.

The server assertions stay as they are. After the promo-code sign-up, user_login with the social id must still say "Login successful", and the promo owner's coin_total must still read 1505. Together they confirm that the POST body reaches the server with the same fields the query string used to carry.